Several Robolectric test classes (ShopMapTest, FavouriteCategoriesTest, ShopVersionTest, AccountPagesTest, StockMapTest, HistoryTest) each wait for an error or "no internet" dialog and read its message in their own way. Some keep a private copy of the same routine, some skip clearing the latest dialog afterwards, and one repeats the wait inline. The copies have already drifted apart, so two checks in a row can behave differently from one class to the next. I want one shared way to wait for such a message and read it, with the same behaviour in every test.

Today ShopMapTest has a private static message() helper. It uses Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, reads the message through shadowOf(...).getMessage(), then calls ShadowAlertDialog.reset() and returns the text. FavouriteCategoriesTest and AccountPagesTest have identical copies. ShopVersionTest and StockMapTest have copies that leave out the reset. HistoryTest writes the wait and the read inline. The ProgressDialog exclusion matters because ProgressDialog is an AlertDialog, so it is also reported as the latest alert dialog. Without the exclusion, the wait would stop at the progress spinner instead of at the real message.

The shared home is Ui, which already holds the polling waitFor that these tests use. I'll add a public static message() there that waits, reads and resets, matching the fuller variant. The reset is what lets a second call in the same test wait for a newer dialog rather than return the old one at once. FavouriteCategoriesTest and AccountPagesTest each check two messages in a row and depend on this, so resetting is the right default. Keeping the variant without a reset would quietly break those tests. I'll document that each call waits for a newer dialog than the last one it returned.

The copies that never reset are the edge case. In StockMapTest the loop calls ShadowAlertDialog.reset() before every click, and in ShopVersionTest the second test resets before its click too. An extra reset after reading is probably harmless in both, but I still need to check that nothing later in those tests reads getLatestAlertDialog() again and expects the old dialog. In HistoryTest, FavouriteCategoriesTest and ShopMapTest's no-internet test, the progress dialog is taken from ShadowDialog.getLatestDialog() before the message is read. Resetting the alert dialog shadow afterwards does not affect the isShowing() check on that object.

Beyond Ui, every call site moves to Ui.message(), and the now-unused ProgressDialog imports go from each test class. Ui in turn needs imports for ProgressDialog and ShadowAlertDialog. No new test is needed. The existing assertions on web_service_error and no_internet_message cover the helper, including the two-in-a-row cases, though both messages there have the same text, so they cannot prove the reset lets the second call wait for a fresh dialog.